The MTA connect and disconnect tasks still depend on the network helper in the ywbase common library. Move the MTA code onto the project's own pay-core NetworkUtils, so that client IP lookup and network-change listening come from one in-house utility instead of an outside base package.

Right now AllaVoMtaBeanConnectedTask keeps a NetworkUtils.NetworkStatusListener owner from ywbase.core.common.network. Its run() writes AllaVoMtaBean.clientIP from NetworkUtils.fetchClientIP(true), and the static clientIP is overwritten on every run. The pay-core NetworkUtils gives the same capabilities under other names. Its listener interface is OnNetworkStatusChangedListener, with onDisconnected and onConnected(NetworkType). Its address lookup is getIPAddress(boolean). That returns the first IPv4 address of an interface that is up and not loopback, or "" when there is none.

I am only switching the import, retyping owner and the constructor parameter, and swapping fetchClientIP for getIPAddress, and I am not adding an adapter over the old interface. That keeps every MTA class on a single listener type. The pieces that must stay in step are AllaVoMtaBean's static networkStatusChangedListener and AllaVoMtaBeanDisconnectedTask, so they get the same import and call swap. A test should check that clientIP ends up as "" when no suitable interface exists, rather than null or an exception. It should also check that both tasks still replace clientIP on every run.